The deeper-scan screen's ad flow does not hang together. The listener refers to a tip view method, a config check, a callback class and a handler field that do not match what the screen and ad library provide. So the tip and the loaded ad may never appear. The tip should show when the container is ready, and the ad the screen loaded should then show.

When the container is ready, the listener calls show() on the activity's adTipView. It gates loading on AppConfig.isEnabled and AdManager's adConfig.isBlocked, and builds an XYAdHandler with a DigDeeperAdCallback. In onAdLoaded it then shows activity.xyAdHandler. DigDeeperActivity has adHandler but no xyAdHandler, so the ad it loads is never the one shown. The tip field, its show call, the config check and the callback class also probably do not line up with the current types. I'll align them with ScanAdTipView.showTip(), which the preview screen already uses, an adTipView field on DigDeeperActivity, and AdConfigManager.getInstance().getConfig().shouldBanAll() paired with AppConfig.DEBUG.

I'll pass DigDeeperAdListener as the handler's listener. I'm keeping the existing structure: the review-model check, creating the handler only when it is null, and calling load() every time. Whether the DEBUG-based gate matches the intended ban policy still needs a look, and so does the callers' use of adTipView. A test should check three things. A ready container shows the tip. Repeated readiness reuses a single handler. onAdLoaded shows the handler that was created, not a different one.